The guard-actor picker for DIY dolls still goes through the generic top-10 and set-guard user endpoints. It should load its candidates from the doll-specific guard endpoints and bind the chosen actor through them, so that doll guarding matches the backend's doll API.

Right now DiyDollSelectGuardActorViewModel.loadTop10 calls getTop10Actors(null). bindGuardActor calls setGuard with a DiyDollsGuardSetRsq built from celebrityId. Both belong to the generic user service, not to the doll flow. The other doll view models are moving to doll-named service methods as well, such as getMyDoll, getDollDressItems and getUserDoll, so this screen should follow. I switch the list load to getDollGuardActors(null) and the bind to setDollGuard. The request field becomes actorId, and I fill it from the existing celebrityId parameter so that callers don't have to change.

The callback types stay as they are: List<DiyDollsActor> for the list and DiyDollsUserDoll for the bind. The failure paths stay too. A failed load leaves the list empty, so hasGuardedActor is false, and a failed bind posts msg to bindError. The service interface and DiyDollsGuardSetRsq probably need the matching new method and field, which I still need to check. A test should confirm that the request carries actorId with the given id and that success refreshes the top-10 list.